Base64 decoding of stored event extras passes a bare 0 as the flags argument. The comment has to explain that 0 means the default mode. The call should say the mode by name, so readers and reviewers don't need to remember what 0 stands for. Behaviour must stay exactly the same.

When reading rows back, the loop takes column 3 as a string. If it is null, builder.b is set to null. Otherwise it calls Base64.decode(string, 0). The comment explains that the text is stored with flag 0, meaning Base64.DEFAULT. The literal only makes sense because of that comment. I want to pass Base64.DEFAULT directly and shorten the comment to match. DEFAULT is 0, so the decoded bytes are unchanged. The null-column case still gives null extras, not an empty array, and I keep that part of the comment.

The same bare-0 decode appears where a login result's signed request is split into two parts and the second part is decoded to read user_id. I'll switch that call to the named constant too, so the codebase is consistent. Any other decode or encode calls with a literal 0 probably deserve a quick look. A test should pin down two things: a stored extras string round-trips to the same bytes, and a NULL column still yields null.